If the map-and-player screen is opened and the ambient audio button is tapped before the audio service has bound, the app crashes. That happens because the audio dialog reads the ambient volume from the player's service binder, and at that point the binder is still null. Opening the dialog early should work. Until the service is bound, the dialog should show the user's stored ambient audio preference, and tapping the ambient option should still toggle and save that preference. A regression test should cover this startup window so it doesn't come back.

Right now, when the audio dialog is built in MapAndPlayerActivity, it checks `playerFragment.audioServiceBinder.volumeAudioAmbientMasterMultiplier > 0` to decide two things: whether to tint ambientRounded with the path colour and hide ambientOff, or to show the "off" state instead. The comment beside it even says no null check is done. The binder is only set once the AudioService connection comes up. That is asynchronous, so a user who taps ambientAudioBtn quickly after the screen opens gets a NullPointerException.

My fix is to make that check conditional. If playerFragment and its audioServiceBinder both exist, I keep using the live multiplier, since that reflects what is actually playing. If they don't, I fall back to `IsonzoXRApplication.getStorageData().isAmbientAudioOn()`, because the stored choice is what the service will start from once it binds. I'd rather not disable the button or defer the dialog until binding. That would make the UI feel unresponsive, and the stored preference is an honest picture of the state in the meantime. I'll also guard playerFragment against null for the same reason, and rewrite the comment to describe the fallback. The ambientContainer click handler and anything else in the dialog that touches the binder still need a look, so that toggling before the bind writes to storage instead of dereferencing null.

For the test, I'll launch from home with the sasaki-start path and declare the AudioService component unbindable on the shadow application, so the binder stays null. Then I'll build MapAndPlayerActivity from the started intent and assert that audioServiceBinder is null. After clicking ambientAudioBtn, I'll take the latest dialog and check that ambientOff is INVISIBLE, which matches a stored ambient-on default. Finally, clicking ambientContainer should leave `isAmbientAudioOn()` true in storage. That pins down both the rendering and the toggle path without a bound service.